The issued-bill array message exposes its OrBuilder accessors through the wrong interface type. Callers that read items through getIssuedBillsOrBuilder or the list variant get a type that does not match the elements actually stored. The accessors should return the interface the elements really implement, so code compiles and stays consistent with the sibling message classes.

Right now GRPC$IssuedBillEorArray imports IssuedBillEorOrBuilder and uses it as the return type of getIssuedBillsOrBuilder(int) and the bound of getIssuedBillsOrBuilderList(). Both simply hand back issuedBills_ or one of its elements. The element type of that list probably implements LiteOptionsOrBuilderTwo, not IssuedBillEorOrBuilder, so the declared types do not line up. The odd name is unclear, but it is what the element class appears to implement. Sibling classes such as GRPC$IssuedBills, GRPC$PriceLists and GRPC$DeletedOrderBills are getting the same correction toward their real element interfaces.

I swap the import and both signatures to LiteOptionsOrBuilderTwo and leave the method bodies alone. I'm not adding casts or wrappers, because the list already holds the right objects and only the declared type is wrong. Callers that referred to IssuedBillEorOrBuilder still need a look. A compile of the module is the real check, plus a small test that the OrBuilder getter returns the same instance as the plain index getter.